Settings are currently reached through several different accessors on AppSettings3. Some screens use getAppSettings(), some getStartupSettings(), some getSharedInstance(). Settings access is being consolidated onto the single getInstance() accessor, and the onboarding screen that sets up Lisnr still goes through the old one. That screen needs to use the common accessor as well. It must behave exactly as before: it reads whether Lisnr and Lisnr location are enabled, turns Lisnr on or off after the permission prompts, and starts the Lisnr session. This matters so that onboarding keeps working once the old accessor is gone.

The Lisnr setup fragment reads and writes settings through AppSettings3.getAppSettings() in every path. The click handling checks isLisnrEnabled() and isLisnrLocationEnabled() together with the microphone and location permissions. Depending on the result it either calls finishSetup() at once or builds a permission request. In that request, location is added only when isLisnrLocationEnabled() is true. onMicrophoneDenied() and the request-code-101 branches of the permission result call setLisnrEnabled(false), uncheck the toggle and show a snackbar. finishSetup() enables Lisnr and creates a LisnrSession only when the toggle is checked and both permissions are held. When the toggle is unchecked it disables Lisnr. In both cases it then tracks the choice and notifies the listener.

The need comes from the settings consolidation happening elsewhere. Callers like the onboarding activity, the lineup tab activity and the schedule sharing fragment are moving to AppSettings3.getInstance(). getInstance() is a lazily created, synchronized singleton, and the settings class reads its values from the preferences store on every call. This fragment is one more caller of getAppSettings(), so if it is left alone it will stop compiling once that accessor goes away.

I am keeping the change to a plain swap of the accessor at each call site. I am not caching the instance in a field, the way the lineup activity does with tabManager. Values are read fresh from the store each time, so holding a reference gains nothing. A plain swap also keeps each condition visibly identical to what it was. I also considered restructuring the overlapping conditions while I am here. The first branch, with both flags and both permissions, is already covered by the second branch, with Lisnr enabled and the microphone permission. Reworking them would change more than the task asks, so I am leaving the branch structure and the setter calls exactly as they are. The getters used here, isLisnrEnabled, isLisnrLocationEnabled and setLisnrEnabled, still need to be confirmed on whatever getInstance() returns, since other call sites show methods being renamed in this effort, such as getTabName becoming getTabTitle.

Other things may need to change alongside this. The fragment's import of AppSettings3 probably has to move from the config package to the settings package, as the onboarding activity's import does. I need to check that. The rest of the fragment, including the microphone-only handling under request code 102 and anything below the 101 branches, also needs a look for remaining uses of the old accessor. I should search the project for getAppSettings, getStartupSettings and getSharedInstance so that no caller is left behind.

A test should pin down that behavior is unchanged through each path. With Lisnr enabled and the microphone granted, setup should finish immediately. When location is enabled, the permission request should include location. A denied microphone should leave Lisnr disabled and the toggle unchecked. finishSetup() with the toggle checked and both permissions granted should store Lisnr as enabled and start a session, and with the toggle unchecked it should store it as disabled. Each of these should hold whether the values come from a fresh preferences file or from previously stored ones.